The update-address screen still gets its view model as AddressViewModel. The view models in the address screen package now expose the address form under a different name, so this screen has to follow or it stops compiling. Editing a saved address must keep working the same way.

In UpdateAddrssActivity the lazily created addressViewModel is typed as AddressViewModel and is obtained through ViewModelProviders.of(this).get(AddressViewModel::class.java). The form's view model class in com.app.sugarcosmetics.addresscreen.viewmodel is now called AddressFormViewModel, so the import, the property type and the class literal all need to name it. I keep the property name addressViewModel so that every use inside the activity (pincode lookups against lastPincode, saving the form) is left alone. Other callers across the app are being moved to new APIs at the same time, such as AnalyticsTracker without .instance and AlertDialogFragment.show, so this screen belongs to the same cleanup.

Nothing changes at runtime, because the provider is still scoped to the activity. I still need to check that AddressFormViewModel exposes the same members the activity calls, and that EditAddressViewModel keeps its current name. A build check, plus a manual edit-and-save of an address, should confirm this.